The match actions still talk to their chain through an unclearly named type from an unrelated UI package and call a single-letter method to continue. Some override `handle`, others `execute`, and some set `actionId` where others set `priority`. The actions should read and behave consistently, so the turn pipeline is easy to follow and maintain.

Right now CrystalCheckHandler overrides `handle(Map, p_2)` and ends by calling `chain.i(param)`. It imports `p_2` from an androidx widget package, which has nothing to do with match actions. Sibling actions are split the same way. WaitHandler, TurnStepHandler and MatchHintHandler use `handle`, while ShiftBoardAction, BalloonPopAction and others use `execute`. Several of the latter also set `actionId` where the handlers set `priority`. The continuation type and its method name are unclear, and that is the real problem. I want every action to implement one `execute(Map<String, Object>, ActionChain)` and to continue with `chain.next(param)`.

Behaviour should not change. In CrystalCheckHandler the removal and deferral logic stays as it is, priority stays 20, and `next` is still called exactly once at the end, including when `needRemovedElementTypes` is empty. This only works if every action moves together with BaseAction and the chain type. Any action left on `handle` would fail to compile because of its `@Override`, so I still need to check that nothing overrides the old name. A test should pin down that each action still calls `next` once per pass and that priorities keep the chain order intact.